Errors that screens show to users never reach analytics today, so there is no way to see which failures people actually run into or how often. We want each error a screen displays to be logged as an exception event with its message and the kind of failure behind it. That lets us spot broken flows and flaky backends in the analytics data instead of relying only on crash reports. The error-mapping class should offer this.

ErrorMapper currently takes a Context and a Moshi. It turns throwables into the app's Error types: an IOException becomes a RetryableError, an HttpException becomes a GenericError using the "message" field of its JSON body when that parses, and anything else becomes a GenericError with the throwable's message. Nothing records the result. View models such as BaseAccountViewModel already go through this class to get the Error they show, so the class is the natural single place to log. I'll inject AnalyticsService and add a report(error) method that sends an event with EventType.CATEGORY and the exception category label. The action is errorMessage, falling back to fallbackMessage when there is no message. The cause's simple class name goes into the bundle under a new exception_cause parameter. I won't log inside map(), because some mapped errors are probably never shown, and callers should decide what counts as displayed.

Adding a constructor parameter means every place that builds ErrorMapper, such as DI modules and test fixtures, needs updating; I still have to look for those. I'm marking context @JvmField so Java callers can read the field directly. A test should use a fake AnalyticsService and check that report sends the category type, that the action falls back when errorMessage is null, and that the bundle carries the exception category and the throwable's simple class name.